The splash-screen helper classes, including the customer-lookup callback, use parameter names like paramSplashActivity, paramJsonResults and paramException. These names carry no meaning and make the callbacks tiring to read and review. Rename the parameters to short, descriptive names across these helpers, so the code reads naturally to people maintaining it. Behaviour must stay exactly as it is today.

In CustomerCallback the constructor stores a SplashActivity it receives as paramSplashActivity. onResult takes paramRequestTask, paramJsonResults and paramException. An exception shows the network toast and prints the stack trace, and a null result shows the same toast. A status of 200 with at least one row sets MainApplication.currentCustomer to the first row. None of that logic needs to change. The problem is only that the type-prefixed names hide what each value means. I rename them to activity, task, results and exception. Naming the constructor parameter activity shadows the field, so the existing this.activity assignment keeps it correct.

The same pattern runs through the other splash helpers: VersionCheckCallback, FileCheckRunnable, DownloadThread, SplashHandler, and the dialog and animation listeners. I rename their parameters the same way so the set stays consistent. In DownloadThread the ProgressDialog parameter is misleadingly named paramString, which is worth correcting. Local variables such as localFile and localImageUtil become dataDir and imageUtil. No behaviour changes, so no new test is needed beyond confirming the project still compiles. If there are existing tests for these callbacks, they should pass unchanged.